The welcome wizard model and the slide model have been reshaped: fields are renamed and the catalog response now exposes sorted wizards through a method. The wizards pager view model still uses the old names and no longer compiles. It needs to work with the new models so the welcome placeholder wizard still shows.

The pager view model does two things against the wizard models. It maps the catalog response through its `sortedWizards` property. When the fetch fails, it builds a fallback welcome `WizardInfo` using `icon`, `textColorType`, `descriptionText`, `isClickable` and `imageResource`. `WizardInfo` now exposes `image`, `previewTitleColor`, `previewTitle` and `placeholder`, and its `getDefaultSlide` reads `previewTitle`, `previewTitleColor` and `placeholder`. The response probably now offers `getSortedWizards()` as a function instead of a property.

I will map each old argument onto its new counterpart, keep `type` and `isDefault` as they are, and call `getSortedWizards()`. `isClickable` has no counterpart in the new constructor, so I drop it. I still need to check whether clickability is now implied or derived elsewhere. A test should confirm that a failed WELCOME fetch still yields a default wizard whose default slide carries the welcome text, the DARK colour and the `default_wizard_welcome` placeholder. Other callers of the renamed fields, and of `Slide`'s renamed arguments, need a look as well.